The frame-extraction code stores the media duration in a field named as if it held seconds, but the value it holds and the arithmetic that uses it are in milliseconds. The microsecond time variable is also named awkwardly. The names should state their real units, so that nobody converts the value twice or passes seconds by mistake when working on frame seeking.

Right now `FrameExtractor` keeps `durationSeconds`, which `setDuration` assigns directly. The negative-time path, which counts back from the end, adds `durationSeconds * 1000` to a microsecond value. The comment's example uses 5000 and gets 5000000 µs. So the number is really milliseconds, and only the name is wrong. The local `usecondsTime` holds `timeMs * 1000`, which is microseconds. A name like `timeUs` matches the `timeMs` convention already used for the parameter. Changing the arithmetic to fit the old name would break callers that pass milliseconds, so I rename instead: `durationMs` and `timeUs`. The comment text changes with them.

Behaviour stays identical: the same multiplications, the same `< 0` check, and the same value passed to `getFrameAtTime`. The field has package-level access, so other classes in the package may read `durationSeconds` directly. I need to find and update those, along with any tests that set it. A test should pin down that a timeMs of -100 with a duration of 5000 requests the frame at 4900000 µs, and that a non-negative time is passed through unchanged.